The car-config message handlers use hardcoded hex message IDs such as 0x5036 and 0x5004. These appear both in their @MsgHandler registrations and in the acknowledgements they send back. The raw literals are hard to read and easy to mistype. Each handler should refer to the project's shared, named message-ID definitions so the protocol IDs live in one place.

UpdateDmsInfoHandler registers for 0x5036 through @MsgHandler. After comparing and pushing the DMS sensitivity and threshold changes, it replies with a CommonResultAck (code 1) through ChannelUtil.sendConfig under 0x5004. Both numbers are bare literals. The same 0x5004 common-result ID is repeated in many sibling handlers, including the ADAS, calibration, APN, auth, push-flow and SD-card format handlers. A typo in any one of them would silently misroute a reply. I'll replace the literals with named constants from ConstantUtil: CAR_CONFIG_UPDATE_DMS_INFO for the registration and CAR_CONFIG_T808_COMMON_RESULT for the ack. I'll add the import. Behaviour stays exactly the same.

The constants must hold those same values, 0x5036 and 0x5004. They also have to be compile-time constants (static final primitives), because annotation attributes only accept constant expressions. I need to check how ConstantUtil defines them. I'll apply the same substitution across the other handlers in one pass. A useful test confirms the handler is still registered for the DMS update message and still sends code 1 under the common-result ID, regardless of whether anything changed.